CloseConnectionRequest is built on a `network`/`request` HTTP layer that the weather code is leaving. The other weather requests and listeners are moving to Volley. This class should become a Volley string request, so it can be queued and answered with Volley listeners like the rest.

Today CloseConnectionRequest extends TextRequest from the `request` package. Its constructor takes a `network.Callback` and a `network.ErrorListener`, passes the method, URL and both listeners to super, and stores `variant`. The surrounding weather classes are switching to Volley's `Response.Listener`/`Response.ErrorListener` and `StringRequest`, and the listeners that would be handed to requests like this one will then no longer match these parameter types. The fix is to extend `com.android.volley.toolbox.StringRequest` and type the parameters as Volley listeners, keeping the same four-argument super call and the `variant` field. A per-class adapter back to the old types would keep two HTTP stacks alive for no benefit.

The "Connection: close" behaviour should stay the same. Any header override in the rest of the class probably needs a look, to confirm it matches Volley's `getHeaders` signature and exceptions. Any callers that construct this request also need to pass Volley listeners. A test should check that the built request carries "Connection: close" and that `variant` is preserved.